Several checkout features do not work as expected. Offers are checked only once, for the amount and user. Picking a payment option does not re-check the offers for that option, and an open card screen keeps its old offer and service charge. The SMS code fills the OTP box only after "Change number", and a code the user approves through the SMS consent prompt is ignored. The phone-number sheet does not follow the checkout state: Logout does not bring it back, and closing the OTP sheet also hides it. Each of these should behave as the user expects.

Today the `vm.offers` observer in CheckoutActivity expects a list of `PayUOfferDetails`. It wraps any non-empty list in a `SelectedOfferInfo` marked as validated, keyed by `offerKey`, and always fires helper event 2 to show the offer popup. So every reply counts as validated. An empty or failed reply is simply dropped. The user's own offer choice is never set. `selectOption` only rewires the pay button and never asks the server about offers for the chosen option. The card screen therefore never learns about a new offer or a new charge.

I plan to have the API layer deliver a whole `SelectedOfferInfo`, or an `ErrorResponse`, on `vm.offers`. The observer will skip errors. It will store the offer in `InternalConfig.selectedOfferInfo` and set `userSelectedOfferInfo` to the first offer in the map. If the current fragment is a `CardDetailsFragment`, it will call `onOfferChanged()` on its card view model. It will raise the popup only when `isValidated` is true. A null value clears both fields, which is what I want when the option has no offer. In `selectOption` I will set `InternalConfig.isPaymentOptionSelected` and call `fetchOfferDetails(true, option, ...)`. The callback is `com.payu.ui.viewmodel.e(viewModel!!, 5)`, whose name is unclear; I expect it posts back into `vm.offers`, but I need to check that. I would rather reuse the one observer than add a second path for option-level offers, so both start-up and per-option replies update state the same way.

For the OTP, the `OtpCallback` that fills `otpEditText` is set only in CheckoutClickListener's change-number branch. So a code read from an SMS does nothing after the first Send OTP. I will move both the callback setup and `vm.otpParser = OtpParser.getInstance(...)` into the activity's OTP-sent observer, and drop the callback from the click listener. The listener still renews the parser on Change number. The consent flow starts a prompt for result, and its SMS comes back through `onActivityResult`. I will handle request code 101 with `RESULT_OK` and read the `EXTRA_SMS_MESSAGE` extra. The code will be pulled out with `A.otpOf` and sent through the same static callback, so both paths fill `etOtp` the same way. A cancelled result or a missing extra must leave the box as it is. `onActivityResult` is deprecated, so I will mark the override.

For the login sheet, the code sets its visibility by hand in several places, and `closeOtpSheet` hides it as a side effect. Instead I will observe `vm.isLoginSheetClosed` and derive visibility from it. Close hides the sheet and Logout shows it again, as long as they set that value; I need to check that the click listener does. `closeOtpSheet` will stop touching `loginSheet`, so Skip closes only the OTP sheet.

Other code has to change with this. The API layer must emit `SelectedOfferInfo`, for example with a total instant discount worked out from the offer's percent. CheckoutClickListener loses its `OtpCallback` import and block. The card view model needs `onOfferChanged()`. The `PayUOfferDetails` import in this file is no longer used.

Tests should check several things. Close leaves `llLoginSheet` gone, Logout makes it visible, and Skip hides only `llOtpSheet`. After Send OTP, a consent broadcast starts the prompt. A cancelled result leaves `etOtp` empty, and an OK result with "Code 654321" fills in "654321". Change number should still renew the parser. On the API side, a start-up offer reply should leave the expected `totalInstantDiscount` on `InternalConfig.selectedOfferInfo` and still fire helper event 2.